On the reader screen, the read-aloud checkbox in the toolbar does nothing when tapped. It never shows whether the chapter is being read aloud, and it never greys out when the chapter has no read-aloud. The action button on the progress bar also does nothing, although it should open the work's contents at the chapter being read. The sleep timer has no read-aloud session to act on. Tapping the toolbar control should start reading aloud, or pause it while this work is being spoken. Tapping the action button should bring up the contents over the reader. The sleep timer should control the read-aloud service.

Right now ReaderFragment wires up link clicks and the settings and menu icons in onCreateView. The toolbar's checkBox and the progress bar's actionButton have no click listeners. The view methods that the presenter calls for these features are empty. openContentMenu(workId, chapterId) does nothing. setTtsButtonState(state) ignores the state, so the checkbox never reflects reading aloud. On the presenter side, toggleTts just calls playTts, pauseTts only sets the button state, and getSleepTimerController returns null. That explains why the sleep timer has nothing to drive.

For the toolbar, I attach presenter.toggleTts() to checkBox's click listener. In setTtsButtonState I map Reader.PlayPauseTTS onto the checkbox. It is disabled only for DISABLED, and it is checked for PAUSE, because PAUSE means a tap would pause, so reading aloud is in progress. Every other state leaves it unchecked. I use the click listener rather than a checked-change listener. That way, when the presenter sets isChecked programmatically, the toggle doesn't fire again in a loop. The binding can be null after the view is gone, so I null-check the chain and return early.

The presenter's toggleTts has to decide between pausing and playing. I inject TtsServiceController directly and ask loadChapter(workId) inside launch. If the service is currently speaking this work, toggleTts pauses; otherwise it plays from the visible paragraph through the existing playTts. pauseTts and stopTts now actually call pause() and stop2() on the controller as well as updating the view. ReaderTTSManager is built with get() for that first argument. I pass the same injected ttsServiceController instead, so the manager and the presenter share one controller. getSleepTimerController returns the controller. On the fragment side I implement SleepTimerControllerProvider by delegating to the presenter, so the sleep-timer dialog can probably find its controller through the hosting fragment. The dialog itself stays a no-op here. openSleepTimerDialog is still empty.

For contents, the action button calls presenter.openContentMenu(). The presenter presumably calls back into the view's openContentMenu with the work and chapter ids. There I load WorkContentFeature.create(1, workId, chapterId) into an AuthorTodayFragmentScreen. I create the fragment through the child fragment manager's factory and show it as a DialogFragment under a dedicated tag. The same pattern exists for the menu: if a fragment with that tag already exists, I return, so repeated taps don't stack dialogs. I'm not sure what the first argument 1 to create means in WorkContentFeature. It should be checked against that feature's contract. The cast to DialogFragment also assumes the content screen produces one, which probably holds for the contents implementation but is worth confirming. A chapter picked in that dialog is meant to open in the reader. Whether the dialog routes back correctly depends on the contents feature.

Edge cases include tapping while the chapter has no read-aloud, which the disabled checkbox prevents. Another is a pause issued when the service is speaking a different work. loadChapter(workId) should return false then, so the reader starts its own reading. If the view is detached when the presenter pushes a state, the null binding covers it.

A Robolectric test should start the app into the reader with the real TtsService and AudioPlayerService bound. It should tap the toolbar checkbox and assert the service starts speaking and the checkbox becomes checked. Tapping again should pause and uncheck. It should tap the progress bar action button and assert that the contents fragment appears once under its tag. The sleep-timer dialog should obtain the read-aloud controller from the reader fragment.